The XML-building code in our request and extension classes, including ElvavoRequest's child element, calls XmlStringBuilder through one-letter methods (a, b, c, d). These are overloaded, so b can close a start tag, add text or add an attribute. Nobody can tell what markup a line makes without checking the builder. The serialization should read clearly, with the XML output staying the same.

Right now getChildElementXML opens the child element with a(getChildType()) and adds its namespace with d(getChildNameSpace()). It writes each entry from getChildElementAttributes with d(key, value), ends the start tag with b(), wraps the JSON body in CDATA through three b((CharSequence) …) calls, and closes with c(getChildType()). The same letter means different things depending on its arguments: d is both the xmlns attribute and an optional attribute, and b is the bracket, text and a plain attribute. I'll use the builder's descriptive methods instead: halfOpenElement, xmlnsAttribute, optAttribute, rightAngelBracket, append and closeElement. I keep the odd "Angel" spelling because that is the name the builder uses. I'm not adding my own wrapper, because that would be one more layer to learn.

This is a rename only, so the output must stay byte-for-byte the same. I'll keep the (CharSequence) casts so append picks the text overload. I'll use optAttribute for map entries, because d(key, value) probably skipped null values as well. The null-map guard and the CDATA splitting are unchanged. Other classes need the same treatment: EmbeddedFile, EmbeddedData, ChatGroup, GroupMembershipRequest and others. A test should pin the exact string for a request with attributes, with a null map, and with a body containing "]]>".